Pulling to refresh "My Referendum" duplicates the list. Each refresh reloads page one and adds those rows to the rows already on screen, so the list keeps growing. A refresh should leave only the fresh first page, with each item shown once.

In MyReferendumActivity the response handler parses the "data" array into ReferendumListBean objects and appends them to listBeans. The existing comment says so outright: results are appended, not swapped in, so a refresh adds to whatever the list already holds. refresh() only sets isEnd back to 0 and calls getMyReferendum(). The old rows stay, and page one gets stacked on top of them. Load-more depends on that append, so the append itself has to stay.

The fix is to give listBeans a fresh empty ArrayList in refresh() before the request goes out, and to update the comment to match. I'm not clearing inside the handler because the handler can't tell a refresh from a load-more. If listBeans is the same object the adapter holds, replacing it means the adapter has to be handed the new list. I still need to check how the handler rebinds the adapter. A test should load more to 12 items, then refresh, and expect exactly 10 rows.